On the personal info edit screen, an unset address or self-description shows "你还未设置" as real field text. If the user saves without editing, that placeholder is sent as their actual address or description. Unset fields should look empty-with-prompt, and saving them should send no placeholder text.

Today, when user.address or user.selfdesc contains "null", the code calls setText("你还未设置") on the address and selfdesc fields. The placeholder becomes the field's content, so anything that reads the field text on save picks it up. The user also has to delete it by hand before typing. Using setHint with the same string keeps the visible prompt but leaves the text empty. Saving without edits then sends empty text instead of the placeholder. Stripping the placeholder at save time would also work, but it would need a string comparison, and it would misfire if a user really typed that phrase.

The unset test stays a "contains null" check, and I am keeping it as it is. The initial character count is computed right below from the stored, untrimmed description, so the count for an unset field probably also needs a look. A test should open the screen with a "null" address and selfdesc, then check that both fields have empty text and the hint "你还未设置". It should also check that saving without edits submits no placeholder.